In MainActivityTest, the test leavingTheAppRunsOneCheck checks the static boolean MainActivity.resumed with assertEquals(true, …) and assertEquals(false, …). These read awkwardly and give vague failure messages. The checks should state their intent directly while still pinning down the same behaviour.

The test builds MainActivity with Robolectric and calls setup(). It expects MainActivity.resumed to be true, consumes the first started service, then pauses the controller. After the pause it expects resumed to be false and the next started service to be NotificationService. The flag checks compare a boolean through assertEquals. That works, but it boxes the value, reads indirectly and fails with "expected:<true> but was:<false>" instead of a plain boolean failure. JUnit's assertTrue and assertFalse say the same thing directly, so I'll use those and add their static imports next to the existing assertEquals import.

This is a readability cleanup only, in the same spirit as the nearby test tidying elsewhere, so the test's behaviour must not change. The NotificationService check stays on assertEquals because it compares strings. No production code needs to change. The test should still pass exactly as before, and it should still fail if pausing the activity doesn't clear the resumed flag.